The parameters of FeedbackParser.sendFeedback are named mType and mContent. The m prefix wrongly suggests they are member fields, and "content" does not match the "feedback" value it fills. Callers and maintainers reading the signature should see names that match the request fields they populate.

Right now sendFeedback(Context, String mType, String mContent) builds a name/value list. It adds the method name and then sets "type" from mType and "feedback" from mContent. The m prefix is the usual marker for member fields, so a reader could assume these are instance state rather than locals. Calling the second one "content" also hides the fact that it becomes the "feedback" parameter. I want the parameters named type and feedback, so each one matches the key it is sent under.

This is a pure rename inside the method. The two BasicNameValuePair calls change to use the new names. The method name, the order of the arguments and the posted keys all stay as they are, so callers need no edits. The body probably has no other uses, but I'll check for any remaining references to mType or mContent so it still compiles. I'm doing the same kind of naming cleanup elsewhere, for example the pe-prefixed locals in StoreParser. No behaviour changes, so there is nothing new to test. An existing request test, if there is one, should still see the same "type" and "feedback" values.